The advertising start call passes bare numbers for the advertise mode and transmit power, so readers cannot tell which mode and power level are used without looking up platform values. It should state the low-latency mode and high power by name, with behaviour unchanged.

Right now startAdv in DLBleMainImap passes 2, 3 and false to advUtil.startAdv, plus the caller's timeoutMillis and callback. The comment only says these are "fixed arguments", which explains nothing. In the Android platform, 2 is the value of AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and 3 is the value of ADVERTISE_TX_POWER_HIGH. So I can replace the literals with those constants without changing what gets sent. I prefer the platform constants over local named constants because they are the canonical names, and anyone who reads advUtil's parameters will recognise them. I also rewrite the comment to say that it is a fixed mode, a fixed power and no connections, with only the timeout coming from the caller.

The only edit outside the call and its comment is the new import of AdvertiseSettings. The `false` stays as it is, because there is no platform constant for it. Other call sites of advUtil.startAdv may use the same literals and probably deserve a look, but I am not touching them here. A test should check that advUtil.startAdv still receives mode 2, power 3, false, and the caller's timeout and callback unchanged. That confirms the change is purely a naming cleanup.